The base game MIDlet class is harder to read than it should be. Its lifecycle overrides carry trailing comments that only restate which interface or superclass the method comes from. The frame-time averaging method also assigns the current time inside an arithmetic expression. I want this cleaned up so the code reads naturally, with no change in behavior.

The overrides of run, destroyApp, pauseApp and startApp each have an @Override annotation followed by a comment naming java.lang.Runnable or javax.microedition.midlet.MIDlet. The class declaration already says it extends MIDlet and implements Runnable, and the annotation already makes the compiler check the override. So the comments add nothing and clutter the signatures. I will drop them and keep the bare annotations. The method bodies stay as they are.

In getFrameTime, `now` is declared without a value and then assigned inside the subtraction that computes `delta`. That works, but it is easy to misread. I will initialize `now` from System.currentTimeMillis() on its own line and compute `delta` as now minus lastFrameTime. The clock is still read exactly once, the int cast still applies to the difference, lastFrameTime is still updated with that same value, and the cap at 500 ms follows unchanged. A test only needs to confirm that getFrameTime keeps returning the same averaged and capped values, which it will because the order of evaluation is the same. No other code needs to change.